The menu box fields on PickerModel have misleading names. The fields called right and bottom actually hold the box's width and height, not its edges. A comment has to warn readers about this, and it is easy to misuse them as coordinates. Several other names are also off. The field called style holds the Graphics object, and width really holds a row height. The glyph size fields reuse the name scaleX/scaleY, which Graphics also uses for screen scaling. Please give these fields names that say what they hold, so drawing, hit-testing and the test helpers read correctly. Behaviour must stay the same.

Today PickerModel stores the menu box as left, top, right and bottom. containsPoint passes right and bottom to rectsOverlap as sizes, and indexAt treats bottom as a height when it divides it into rows. In the Engine, picker draws with rect(c, m.left, m.top, m.right, m.bottom, PANEL), places the value label at m.left + m.right, and computes the row height from m.bottom. The panel method builds real edges as m.left + m.right and m.top + m.bottom. All of this is consistent, but only if you read right and bottom as width and height, which the names don't say. The style field holds a Graphics, and its own scaleX/scaleY sit alongside PickerModel's scaleX/scaleY. In computeSize, the PickerModel pair is used as a per-glyph size for half-width text. So "scaleX" names two different things in one expression.

I'll do a pure rename: right and bottom become boxWidth and boxHeight, style becomes graphics, fontFace becomes fontImage, scaleX/scaleY become glyphWidth/glyphHeight, and width becomes rowHeight. I'm choosing a rename over switching to true edge coordinates. Converting every caller to subtract left and top would change arithmetic in hit-testing and drawing, and that risks off-by-one shifts. A rename keeps every expression numerically identical. The Graphics fields m.graphics.scaleX/scaleY keep their names, because they really are screen scales.

Everything that touches these fields has to follow: the Engine's picker and panel methods, and the tapRow helpers in Harness and TournamentSteps. Other users of PickerModel, such as configure and anything that sets these fields, still need a search, since the compiler will flag them. The null check on the Graphics field in picker and panel stays as a guard, just under its new name. For tests, the existing tapRow flows should still land on the intended row. A check that indexAt returns the same row for the row centres, and -1 outside the box, pins down that the hit-testing is unchanged.